The order detail screen lets a customer look at an order but not confirm that it has arrived or finished. The confirm button is there, but tapping it does nothing. Customers with open orders need to be able to confirm them from this screen. They should see the server's answer, and the page should refresh into its completed state. The button should appear only while an order can still be confirmed.

At present OrderDetailActivity wires up other controls and then starts ShowOrderDetailTask, but ordersure_btn has no listener. After ShowOrderDetailTask fills the page, the button's visibility is not tied to the order state, so it can show for orders that are already done. The service probably already exposes sureOrderDetail(orderCode), which returns a map holding a "msg" and a "success" flag. I want a small NetRetryTask subclass, SureOrderTask, that follows the same pattern as ShowOrderDetailTask. It calls the service in inBackground and handles the result in postExecute. There it toasts the message, and on success it sets orderState to "订单已完成" and runs ShowOrderDetailTask again, so the page redraws with fresh data. I prefer that to patching individual views by hand. If the map is null it shows a generic failure toast.

For visibility, I reuse StringUtils.getOrderStateCode(orderState) after the state switch and show the button only for codes 1 through 5. Those are still open. Any other code makes the button INVISIBLE. The cast of map.get("success") to Boolean assumes the service always sets that key. That is worth checking. A test should pin down four things: the button is visible on an open order, tapping it produces the server's message toast, the refreshed page shows the completed state, and the button is hidden afterwards and on orders that are already done.